In the reader, paging down through a chapter gets stuck when the chapter ends with an illustration taller than the screen. Pressing the page-down button never reaches the end, so the reader never moves on to the next chapter and never reports the volume's last chapter. The same can happen when paging up past such an image at the top. Paging should always reach a chapter's edge and then continue to the next or previous chapter, or show the usual first/last-chapter message, whatever the size of the rows. A regression test should cover this.

ContentActivity decides whether a page press has reached a chapter's edge by comparing positions. When paging down, the end is reached only if lastPerfectItemPosition, the last fully visible row, equals the adapter's item count minus one. When paging up, it needs firstPerfectItemPosition to be 0. Otherwise the handler just scrolls. An illustration taller than the ListView/RecyclerView viewport can never be fully visible, so when it is the last row the "perfectly visible" position never reaches the final index. Scrolling does nothing once the list is already at its bottom, so every press is a no-op and the reader is stuck.

The simplest way to detect the edge that does not depend on row sizes is to ask the recycler whether it can scroll any further. I'll keep the existing position check and OR it with !paragraphRecycler.canScrollVertically(1) for down and canScrollVertically(-1) for up. Keeping the old condition avoids changing behaviour for normal chapters. The new check catches the tall-last-row case. I could instead treat a partially visible last row as the end, but that would skip the rest of an image or paragraph the user hasn't seen yet, which is worse. canScrollVertically only reports the end once the content really is exhausted.

Edge cases: a chapter whose only row is a tall image should still page within it and then advance. In the volume's last chapter, the fallthrough should still show activity_content_last_chapter rather than looping. The surrounding branch that requires firstPerfectItemPosition >= 0 || firstItemPosition >= 0 (and the last-position equivalent) still gates everything. A tall row still yields a valid firstItemPosition, so that is probably fine, but I should confirm the layout manager returns it.

For testing, ReadTest's chapters() helper hard-codes book 1, volume 51. I'll give it bookId and volumeId parameters and update the existing callers to pass 1 and 51. The fixture data apparently has volume 61 of book 2, with chapters 6102 and 6103 each ending in a tall image. This needs checking against the test data. I'll add a pageDownToEnd helper. It waits for the illustration at row 1 to appear, settles, resets ShadowToast, then presses pageDownImageR a bounded number of times (up to 5) until a toast shows, and returns that toast. Bounding the loop keeps the test from hanging if the bug comes back.

The test should pin three things. Opening chapter 6102 and paging down yields the next-chapter toast. The started intent carries chapter 6103. In 6103, paging to the end yields the last-chapter toast.